The inspection upload callbacks and related screens pass bare numbers such as 15405 and 15415 to XApp.sendEvent. Readers cannot tell what these codes mean, and the codes drift easily between senders and listeners. Every event should be referred to by a shared, descriptive name.

ShowCaptureUploadCallback fills in a deviceImg with the camera's sn, name and file type "image". It then broadcasts the image with XApp.sendEvent(15405, deviceImg). Only a comment says what 15405 means. The same literal is repeated in PhotoSaveCallback, SavePhotoUploadCallback and VideoUploadCallback, so a listener and a sender can silently disagree if anyone mistypes the number. I want one named constant per code, kept in the common EventConst holder that the app imports from im.whale.isd.common. 15405 becomes EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG. I prefer this to a private constant in each callback, because the code is a contract between many classes and must live in one place.

The value has to stay 15405 exactly. Otherwise the existing listeners stop receiving the uploaded image. The same sweep covers the other literals in these classes: 15415 for upload progress, 15401 for finishing an activity, and the 14xxx and 15xxx codes in the video fragment. Listeners registered with addUIEventListener elsewhere probably still use literals and need a look. A test should check that each constant equals its old number, and that an upload still reaches the check-item listener.